In the 3D lottery result list, the delayed blink on a winning ball can land on the wrong row. If a row is scrolled away and its view is reused within roughly 300 ms, the old blink still fires and animates a ball in the new row. A rebound row should show only its own highlight state, never a stale animation from the row that used the view before.

Right now the bind code for the 3D item starts the blink with `Handler().postDelayed(..., 300)`. That callback goes onto the thread's Looper, and nothing keeps a reference to it, so nothing can cancel it. The runnable captures `imgViews`, `imgHighlightViews` and `index`, so when it runs it changes visibility and starts the rotation on whatever row the view now holds. Bare `Handler()` is also deprecated and implicitly tied to the calling thread. The calc `LotteryItems` and the betting `Star7Items` items have the same pattern, so I am fixing all three the same way.

I will post the runnable on the ball view itself with `imgViews[index].postDelayed`, and store it in the view's `tag`. At the top of bind, each ball view's tag is read; if it is a `Runnable`, I pass it to `removeCallbacks` so the blink from the earlier row is dropped. Posting on the view also ties the callback to the view's own queue rather than a free-floating Handler. One edge case: a rebind where the ball should stay idle still cancels the old blink, which is the goal. The tag is not cleared after the blink runs, but calling `removeCallbacks` on a runnable that already ran does no harm. Before relying on `tag`, I still need to check that nothing else in these layouts uses it on the ball views. A test should rebind a holder within 300 ms and confirm that the old blink never starts an animation on the reused views.